When a viewer is in a live room, the room should work from the user's complete, current blacklist. Today the room screen hands this job to a loader from the main-page area and does not control how the list is fetched or stored. Blacklists longer than one page must be fetched in full and written to the local blacklist cache as a whole. A failed or empty response must not wipe the copy already cached. Blacklist handling in the room should stand on its own and not depend on main-page code.

Right now getBlackList in RoomPresenter just calls load(null) on a BlackListLoader field, and that class lives under the main-page presenter package. The room presenter has no say over how the list is requested, how many entries come back, or when the cache is touched. What I want is for the room to own this: query the relation blacklist itself, walk every page, and write the whole list to the local cache at the end. That also lets me drop the import from the mainpage package.

I'll call mRelationApi.queryRelationBlackList with a start and end index and parse the result into a QueryRelationBlackListRsp through BaseParser, the same way other responses here are parsed. The response carries UserBlackListInfoList, a list of STUserBlackListInfo, and a Total. Each entry converts to a UserBlackListInfo through convertToUserBlackInfo, and those collect in an in-memory list on the presenter. BlackListCacheApi gives me deleteAllUserBlackList and saveUserBlackList, which is all the cache handling I need.

For paging I keep mStartIndex and mEndIndex, starting at 0 and 50, and move forward by DEFAULT_FETCH_BLACKLIST_SIZE, also 50. If Total is strictly greater than mEndIndex, I shift the window and call getBlackList again from the success callback. Otherwise the last page has arrived and I save the accumulated list. With Total 120 the requests cover 0–50, 50–100 and 100–150, and paging stops after the third because 120 is not above 150. Recursing from the callback keeps one request in flight at a time and follows the callback style used elsewhere in the presenter. A loop over blocking calls would not fit the asynchronous API.

Clearing the old data is the delicate part. I only want to wipe the cache and the in-memory list when fresh data actually arrives. An isFirstLoad flag does this: the first non-empty page clears both and sets the flag to false, and reaching the last page sets it back to true, so the next full fetch starts clean. A failed HTTP call, an unsuccessful response or an empty page never reaches the clear, so when this happens on the first page the previously cached blacklist stays. Failures are only logged. I'll add isBlackListNeedMore to record whether another page is pending. One thing I need to watch is that, as written, mStartIndex and mEndIndex are not put back to 0 and 50 after the last page. A second call to getBlackList on the same presenter would then begin at the window it last reached, so I should check how often this is called per room. The same goes for an empty page arriving mid-paging, which ends the run without saving the pages already collected.

Elsewhere, I should confirm that nothing else in the room flow relied on side effects of BlackListLoader, such as a listener or event it may have fired after loading. Readers of the cache probably go through BlackListCacheApi, but that still needs a check. The new imports are UserBlackListInfo, QueryRelationBlackListRsp, STUserBlackListInfo and BlackListCacheApi.

A test should mock the relation API and check several things. A Total under 50 gives one request and one save. A Total of 120 gives three requests with the windows above and a single save holding every entry in order. A failure or empty first page leaves the cache untouched. It should also pin down what a second getBlackList call requests, so the window behaviour is explicit and not accidental.